The pause-state handler and the other home-route result handlers still target RideViewModel2 and a project-local result helper. That view model has been replaced by ShareViewModel, so these handlers no longer fit the code they are wired into. Please move PauseStateUpdateHandler onto ShareViewModel and the standard Kotlin result check. It should keep behaving exactly as before: forward a pause-state result to the origin zone fetcher, and do nothing when no fetcher is set.

Right now PauseStateUpdateHandler keeps a RideViewModel2 in this$0. It calls Results.throwOnFailure from app.support, then reads originZoneState from the view model. If that holds a ResponseFetcher, it dispatches the VehiclePauseStateUpdatedResult to it as type 6. The home-route observer, the scan, end-ride and other handlers are all moving to ShareViewModel together, and they all switch from Results to kotlin.ResultKt. So this handler has to follow, or its constructor won't match how HomeRouteObserver builds it.

The change is small. The field type and the constructor parameter become ShareViewModel. The failure check becomes ResultKt.throwOnFailure. The class declares Function2<Object, Object, Object> like its siblings, instead of the raw type. I'm leaving the body alone because it only reads originZoneState. I still need to confirm that ShareViewModel exposes originZoneState with the same access and type, since the other handlers show some fields turning into getters. The null-fetcher path has to stay a no-op. A test should pin down two things: a set fetcher receives the type-6 dispatch, and a null fetcher receives nothing.